The result-handling and permission code in the chat base activity builds its intents under names like serv2, serv3 and serv4, which suggest a service even when the intent starts the contact preview activity. The camera launch intent is called browserIntent, although it opens the in-app camera and not a browser. These names make the request-code branches hard to read and easy to misread during maintenance. The local intent variables should be named for what each one does. Runtime behaviour, extras, actions and request codes must stay exactly as they are.

Right now the result handler in ChatBaseActivity builds several intents with placeholder names. In the video branch, when the picked videos are not sent to the editor activity for code 5, an intent called serv2 goes to MediaUploadService with the "com.quametro.UPLOAD_MEDIA" action. It carries selected_videos, an empty comment and the whisper-mode flag and timeout, and is handed to uploadMedia. The edited-media branch builds serv3 in the same way. It puts either selected_videos or selected_photos, chosen by RESULT_IS_VIDEO, and adds the user's comment. The contact-pick branch (case 6) builds serv4, which is not a service intent at all: it opens ContactPreviewActivity with contact_id, send_mode and contact_name, and starts it for result with code 7. Further down, the photo permission path calls lockOrientation and starts CameraActivity with request code 2 through a variable named browserIntent.

The trouble is purely readability. The numbered "serv" names look like they were copied from an earlier block and never renamed. browserIntent is simply wrong for a camera launch. Someone reading case 6 could easily assume serv4 is handed to a service, and the numeric suffixes tell you nothing about which branch you are in.

I'll give each local a name that says what it launches. The video upload becomes videoUploadIntent, the edited-media upload becomes editedUploadIntent, the contact preview becomes contactPreviewIntent, and the camera launch becomes cameraIntent. I'm keeping them as plain locals. I'm not folding the two upload blocks into a shared helper, even though they repeat the action string and the whisper extras. That would be a behavioural refactor with its own risk, and the task asks only for clarity of naming. Likewise I'm leaving the string keys, the action string and the request codes 2, 5 and 7 alone, even though named constants might be nicer. Changing them is outside this scope.

For edge cases, each variable is declared inside its own branch or block, so the new names shouldn't collide with anything around them. I do need to check that no other local in the same scope of onActivityResult, for example the videoPath or isVideo variables next to the edited-media block, already uses the new names. Every use has to be renamed together, including the final uploadMedia and startActivityForResult calls, or it won't compile. The comment about RESULT_IS_VIDEO choosing only one path still applies and stays as is.

Since these are method-local names, nothing outside this file should need to change. Subclasses of this abstract activity can't see locals, so there is no ripple effect. A quick search for the old names within the file should come back empty afterwards.

A test should pin down that behaviour is unchanged. The video branch should still hand uploadMedia an intent with the UPLOAD_MEDIA action and the same selected_videos, comment and whisper extras. The edited branch should still include exactly one of selected_videos or selected_photos depending on RESULT_IS_VIDEO, along with the comment. The contact pick should still start ContactPreviewActivity with request code 7 and its three extras. The camera path should still start CameraActivity with code 2. A Robolectric-style check of the captured intents would cover this well.